The sticker transaction history screen's icon handler no longer matches its adapter. The adapter's fields are now the icon decode thread `iconThread`, the holder map `holders`, the holder's id `stickerId` and the image view `icon`, so the handler doesn't compile. Decoded sticker set icons must keep reaching the correct row.

Today the transaction history handler reads the adapter's `iconDecodeThread` and `holderMap`, and the holder's `setId` and `iconView`. When a decoded icon arrives with `what == 0`, it caches the bitmap in the decode thread. It then looks up the holder by set id and draws the icon only if that holder still carries the same id, which guards against rows that were recycled onto another set. The adapter side now calls these `iconThread`, `holders`, `stickerId` and `icon`, judging by the sibling download-list and manager adapters. Those sibling handlers are being renamed the same way, so I'm mirroring that here rather than adding compatibility aliases to the adapter.

This is a rename only. The id check, the caching order and the early return all stay as they are. I still need to confirm that `StickerTransactionHistoryAdapter` really uses these names. In the siblings, the key stored in `holders` and `stickerId` now comes from `stickerSet.set`, so the transaction adapter probably needs the same key change. Otherwise the handler's lookup by set id would miss. A test should check that a decoded icon lands on a matching holder, and that a holder rebound to another set is left untouched.